Two methods in CreekManager are broken. The app-list request (at about line 1150) registers its callback and sends its channel message under the "getFocus" prefix, so app-list replies are mistaken for focus replies and can clash with real focus requests. Setting the call state does not work because it builds the call-remind status wrongly. Both calls should send the right message and get the right callbacks.

The app-list method takes a model callback and a failure callback. It stores them in appListDic and failureArgumentDic under "getFocus$mRequestId" and invokes "getFocus$mRequestId" on the channel, which is probably left over from copying the focus method. So the Dart side gets a focus request instead of an app-list request. Any reply is looked up under the focus key, which can also collide with a real focus call that draws the same id. The fix is to use "getAppList" as the prefix for both map keys and the method name, keeping all three in step. I should still check that the Dart handler and the reply routing in CreekPlugin really expect "getAppList".

In setCallState, Call.protocol_call_remind_status is a generated protobuf message. It is instantiated directly, then given setStatus, and then toByteArray is called on it. Messages built that way are immutable, so this probably does not work. The right pattern is newBuilder(), then setStatus, then build().toByteArray() when sending. The "setStateCall" keys are left unchanged, as the existing comment explains. A test should check that the app-list call invokes "getAppList<id>" and that its callbacks resolve under that key. A second test should check that setCallState sends bytes that parse back to the given status.